When the owner opens the role-application form from the world's "more" page, the supplementary-info prompt field starts out empty, even though the world already has a stored prompt. Saving the form without retyping the prompt then loses it. The form should show the stored prompt and keep it unless the owner changes it.

Today WorldRoleFormActivity reads only the worldId and the attrData list from its intent. worldRoleFormInfoIntroductionEt is never filled, so it starts empty. Whatever the field holds at save time is probably what gets sent, and an untouched field therefore wipes the stored prompt. WorldMoreActivity keeps attrList from the world info response, but it drops supplementInfoPrompt, so the value has no way to reach the form.

I'll give the prompt the same path that attrList already uses. WorldMoreActivity stores it from the response and passes it as an extra. The form reads it through extraAct and puts it into the EditText in onCreate. Loading it inside the form instead would mean another request, and the more page already holds the data. A null prompt just leaves the field empty.

The test should seed a prompt on the server and open the form through the more page's role-form entry. It then checks that the field shows the prompt, adds an attribute and saves without touching the prompt, and confirms the prompt is still stored.